In UserModifyViewModel.requestUploadUserImage, the local variable that holds the QiniuHelper is named daoHelper, which wrongly suggests a database helper. Please rename it so it matches what the object is. This is a readability fix only, and behaviour must stay exactly the same.

The upload method builds a QiniuHelper from getModel(), the absolute path and an anonymous UploadListener. It stores the helper in a local called daoHelper and then calls start() on it. The listener has progress reporting, where 100 is withheld until success, and an error path that calls showShortToast(message). None of that depends on the variable name. The name seems to have been left over from some other helper pattern. Since this is a view model calling an upload helper, "dao" points a reader toward persistence code that isn't involved here.

I'll rename the local to qiniuHelper. That means changing only the declaration and the start() call. It is method-local, so nothing outside this method refers to it, and no other file needs to change. I'm leaving the listener bodies and the rest of the method untouched. No new test is needed. Existing upload behaviour should be unchanged: progress updates, the final 100 after success, and the toast on failure.